The comment reply dialog's two network calls, loading the comment list and sending a praise, chain through methods named r0 and b. These names are unclear and probably do not resolve against the reactive API in use. Both calls should read as the standard scheduler-apply-then-subscribe chain.

Right now getCommentList and praise from ApiClient each return a stream that is passed RxSchedulers.applySchedulers() through a method called r0, and then handed an HttpCallback through a method called b. The names are unclear. By what they are given, r0 takes a transformer and b takes an observer, so they play the roles of compose and subscribe. I will switch both chains to compose and subscribe by name. Nothing else changes: the schedulers, the callbacks, and their onSuccess bodies stay as they are, including the comment that the title shows the server's total rather than the loaded count.

It is probably worth checking that RxSchedulers.applySchedulers() returns a transformer compatible with compose for the stream type ApiClient returns, and that HttpCallback is an observer type subscribe accepts. The file should also be searched for any other r0 or b calls with the same meaning. The main check is that the dialog builds. After that, loading and paging through comments and praising should still reach onSuccess.